Thumbnail paths for picked or recorded media are wrong whenever a folder name contains a dot: "/sd/a.b/img.jpg" produces "/sd/a_small.jpg" instead of "/sd/a.b/img_small.jpg". Thumbnails land in the wrong place or collide. Every screen that builds thumbnail paths should handle this correctly and the same way.

In CaseItemEditeActivity, the thumbnail path is built by splitting filePath on "\\." and taking the first piece plus "_small.jpg". That cuts at the first dot anywhere in the full path, not at the file's extension. A directory such as "a.b" therefore truncates the path inside the directory name. The same split idiom is repeated in CourseItemcreateActivity, MediaCreateActivity, CreateCasesActivity, VideoCreateActivity, CaseItemcreateActivity and in StringConstant.getSmallPath. Fixing only one screen would leave writers and readers disagreeing about where a thumbnail lives.

Rather than patch each split in place, I'll put one helper in StringConstant. It takes the last dot, but only if that dot comes after the last '/'. Otherwise it appends "_small.jpg" to the whole path, which covers extensionless names and dotted folders. Each call site, including getSmallPath, should use that helper. A test should pin "/sd/x/img.jpg", "/sd/a.b/img.jpg", "/sd/a.b/img" and "/sd/x/img.tar.gz" (which gives "img.tar_small.jpg"). Other split-on-dot uses, such as setGuid in VideoCreateActivity, still need a look.